The current user's id and password are read through the app's statistics object, which is the wrong owner for identity. TopicPublishTask and the other request tasks should take the logged-in user from the profile holder, so user identity has a single home.

Right now TopicPublishTask fills its "userid" and "password" form fields from Bibimbap.getInstance().getStatistics().getUser(). The same chain appears across the other retrying tasks (avatar upload, signup, request modify, profile register, activity submit, feedback), in TableDao.currentUserId(), and in the message, download, favorite and history content providers' duplicate-delete clauses. The user object is moving behind getProfileHolder(). So every caller has to switch together, or the app won't compile once the statistics accessor no longer exposes the user. I'm only changing the accessor here. I'm not adding any null handling, so behavior stays the same apart from where the user comes from.

Body and image still go through unchanged, nulls included. I should search the whole project for any remaining getStatistics().getUser() uses. A test should confirm that a published topic still posts the logged-in user's id and password.